The default branch of PackRefreshAction, which reloads packs for the artist list fragment, does not compile: it stores the fragment's lifecycle scope in a variable whose type is narrower than what the scope getter returns. It should build and still start pack loading on the main dispatcher.

In the default branch I take LifecycleOwnerKt.getLifecycleScope(listPackArtistFragment) and assign it straight to a LifecycleCoroutineScopeImpl local. The getter returns the more general LifecycleCoroutineScope, which the splash screen code now uses as its variable type, so this assignment is a type mismatch and the class does not build. BuildersKt.launch then starts PacksLoadedCoroutine on Dispatchers.getMain() with CoroutineStart.DEFAULT.

I could widen the local to LifecycleCoroutineScope, as SplashActivity does, but I keep the Impl type and add an explicit cast. That keeps the line matching other call sites that hold a LifecycleCoroutineScopeImpl, such as PageCategoryOnlineFragment. The cast depends on the runtime object actually being the Impl. That is probably true for a fragment's lifecycle scope, but I still need to check it, because a wrong guess fails at run time. The unused defaultDispatcher local and the launch arguments stay as they are. A test should run this branch and confirm that PacksLoadedCoroutine is launched on the main dispatcher without a ClassCastException.